In GiftLiveView, the banner click listener names its View parameter mVGift2, which reads like a member field and is confusing when reading how clicks on super-danmu and global-gift banners are handled. Rename it to a clear parameter name, with behaviour unchanged.

The bannerClickListener's onClick receives the clicked view as mVGift2 and reads its tag to decide the action. A SuperDanmuBean tag branches on getJmptp(), and type "1" calls switchToRoom on PlayerActivity with getTrid(). A GiftGlobalBean tag only proceeds when getDrid() is non-empty. The "m" prefix and the numeric suffix make the argument look like a member view of the class. That invites confusion with whatever views the class itself holds, and it hides that the tag comes from whichever banner was clicked.

I rename the parameter to the conventional v and update every use inside the method: the instanceof checks and the casts in both branches. Nothing outside the method refers to the parameter, so no other code needs changing, and the branching logic, tag handling and empty-drid guard stay as they are. I need to confirm no lambda or inner use inside onClick still refers to the old name, since that would fail to compile. The behaviour is unchanged, so existing click-handling tests, if any, only need to keep passing.